Network failures in the notification-info requests are only logged, and the callback never hears of them. Screens waiting on these calls get no signal and may stay stuck. When a request fails, the caller should be told, and given the error message.

Each Observer in NotifyInfoInteractorImpl implements onError. In both requests it only writes the observer's class name and the exception message through LogUtil.i under the "hrx" tag. The callback gets onNext results but nothing on failure, so a presenter can't stop a spinner or show an error. The same silent pattern runs through the other interactors (Commit, Affiliation, Follow, User and more), so I'm fixing them together. After logging, I call callback.onError with e.getMessage(), passing a String and not the Throwable, since that matches what the callbacks take.

For edge cases, e.getMessage() can be null, so callers probably need to cope with a null message. I'll keep the log line as it is, and I'll update the comment that says the callback isn't called. A test should force each request to fail and check that callback.onError gets the exception's message exactly once.